In the shop category product list, when a later page comes back with an empty or missing table, the footer keeps showing its loading state and the page counter stays advanced. Loading more should end cleanly so users aren't left with a stuck footer.

Right now, when `tmp` is null or empty, only the first-page branch does anything. It clears `mList`, notifies the adapter, calls `lvProduce.setResult(-1)` and `stopLoadMore()`. A later page falls through with nothing done, so the load-more footer never stops. `pageIndex` probably also stays at the page that returned nothing, so the next pull would skip ahead instead of retrying it. I'll give that branch an else. It steps `pageIndex` back, calls `lvProduce.setResult(0)` and stops the load. The existing rows stay as they are, and the nearby comment gets updated to describe this.

I'm passing 0 rather than -1 because -1 is tied to the cleared, empty first page. I still need to check what each value means to the list view. A test should pin down three things for an empty later page: the list is unchanged, the page index is back where it was, and the footer has stopped.